The cycle-phase resolution no longer fits the shared period helpers. Those helpers now take period maps whose end dates may be missing, but the resolver holds maps that always have ends, so the two do not line up. The resolver should work with those helpers again and give the same phases as before for closed periods.

resolveCyclePhase receives periods and periodPredictions as maps from start to end date, and every entry has an end. The period helpers it calls, createLutheal among them, probably now expect NavigableMap<LocalDate, LocalDate?> so they can handle a period with no end yet. NavigableMap is a Java interface, so Kotlin treats its value type as invariant and will not pass a non-null map where a nullable one is expected. I could widen resolveCyclePhase's own signature, but that pushes nullable ends onto every caller that never has them. I could copy each map into a new TreeMap, but that costs an allocation on every call for no gain.

Instead I shadow both parameters with an unchecked cast at the top of the function and suppress the warnings. A map whose values are never null is also a valid map of nullable values, as long as the helpers only read from it, and that still needs a check. I also change createLutheal's periods parameter to the nullable form. A test should confirm that saved closed periods still produce the same period, prediction and fertile bands.